The audio decoders each keep their own private helper for closing streams without throwing. The copies drift apart and add clutter. Stream cleanup in the decoder should go through the project's shared file utilities, so that closing behaves the same everywhere and only one version needs maintaining.

In AudioDecoder2, the IOException catch block calls a private static closeQuietly(Closeable) on fis and fos. That helper returns early on null, closes, and prints the stack trace of any IOException. AudioDecoder has a near-identical copy, and other cleanup across the code follows the same pattern of removing local duplicates. I am pointing both calls at FileUtils.closeQuietly, which the class already imports. Then I can delete the private helper and the java.io.Closeable import, which nothing else uses.

I need to check that FileUtils.closeQuietly keeps the same contract: it should accept a null stream and swallow the IOException from close. Otherwise the catch path could start throwing. The calls stay in the catch block, so this change does not alter when the streams are closed. Whether the success path releases them deserves a separate look. A test should drive the IOException path with one stream still null and confirm that no exception escapes and the open stream gets closed.